When joining a conference is refused, whether because the chairman is not logged in, the room password is wrong, or the room is full, the refusal notice appears, but the "connecting" progress dialog stays open behind it. The user sees a stale spinner over the notice. Each refusal should close the progress dialog so that only the notice remains.

Three branches of the receiver's broadcast handling deal with a refused join: chairman.nologin, password.wrong and number.full. Each one removes the sticky broadcast and reads IsChairman to decide what to show. The first two also call leaveConference, and number.full does not. None of them touches activity.connectProgress, which was shown while the join was in flight. It therefore stays on screen under the refusal dialog. The simplest fix is to dismiss connectProgress at the top of each refusal branch, right after removing the sticky and before any dialog is built. I don't want to rely on leaveConference to hide it, because number.full never calls leaveConference, and I'm not changing that branch's behaviour here.

The test should cover all three refusals in sequence. The cases are: no chairman online, then the wrong password, then a one-seat room that another member already fills. Each time it checks the notice text, that connectProgress is not showing, that connectFailed is false, and that pressing OK finishes the screen. At the end the member leaves and the right password joins normally.